Decoding a Dalvoza account info response fails when the server sends `shouldUseV2: null`, and writing an eligibility with a null `shouldUseV2` doesn't work either. The flag should read and write null like its sibling nullable fields, so these responses parse and round-trip.

Today `DalvozaEligibilityAdapter` reads and writes `shouldUseV2` through `Adapters.booleanAdapter`, the non-null boolean adapter. An absent key leaves the local null because nothing checks presence. An explicit JSON null, though, goes into a reader that expects a boolean and probably throws. On the write side, `value.shouldUseV2` is a nullable value passed to an adapter that cannot emit null. The sibling eligibility adapter, the readings adapter and the heat pump adapter are moving their nullable scalars to the nullable adapter variants in the same way, so I follow that pattern.

I use `Adapters.nullableBooleanAdapter` for both `fromJson` and `toJson`. Wrapping the adapter in `nullable(...)` would also work, but the prebuilt nullable adapter matches what the neighbouring adapters now use. The comment above the read still describes the non-null adapter, so I'll correct it. Tests should cover true, false, explicit null and a missing key on read. They should also check that writing null emits `"shouldUseV2": null` and reads back as null.